The lucky event screen refers to ButtonView button states by old camelCase names (stateInactive, stateActive, stateNormal) that no longer line up with how ButtonView names its states. The screen should build against the current ButtonView and show the same inactive/usable button behaviour while boosting and afterwards.

Today the boosting observer puts the button into stateInactive while a boost runs. When it ends, it calls updateUi and then applies stateActive, which overrides whatever updateUi set, including the stateNormal used when maxAllowedUsers equals currentUserCount. Other ButtonView callers move to upper-case STATE_ names: BattleResultRewardView, LuckyEventView and BattleResultFragment, where an applyType(stateLoading) call also becomes applyState. So this fragment has to follow or it probably won't compile. The inactive case maps directly to STATE_INACTIVE, and the full-event branch maps to STATE_NORMAL.

For the post-boost state I use STATE_NORMAL, the plain usable state. That keeps the order of updateUi followed by the state override, and on a full event the override now matches what updateUi already set. The comment above still names stateActive and stateNormal, so it probably needs a look. A test should pin down three things: the button is inactive while boosting is true, it ends up normal when boosting turns false, and a full event shows the full text and status.